The generated ObjectBox cursor and model code passes bare magic numbers: put-flag values 1, 2 and 3, plus numeric entity flags, property flags and property types. Readers cannot tell what these mean. The code should express them by their named meaning so the code reads clearly and is easier to maintain.

Today ProductCursor.put splits one put across two native calls. collect400000 sends the four string properties with flag 1, and collect313311 sends the scalars with flag 2 and returns the assigned id. PayRecordBeanCursor works the same way, and CardCursor and CategoryCursor make a single call with 3. Those numbers are the first-part and completing-part put markers, and 3 is both combined. I'll use the Cursor base class constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which are probably inherited. Single-call puts become their OR. The values don't change, so behaviour stays identical.

The same cleanup applies in MyObjectBox, where bare numbers become EntityFlags, PropertyFlags and PropertyType. The redundant __id3 alias in the single-call cursors also goes, passing __id2 directly. A test should check that a two-part put still returns a nonzero id, writes it back to entity.id, and that a later put updates rather than inserts.